The repository methods for the welfare center (loading data and signing in) and for partner management (team list and bill list) have parameter names that describe the wrong things. They say "date", "level" or "tag" when what the backend wants is an operation selector, an offline flag, or the start and end of a date range. Anyone calling these methods from the signature alone can easily pass the wrong values. The parameters should be named for what the request actually sends, and the behaviour should stay exactly as it is.

Each of these repository methods reads the stored sign from SPUtils under "LAST_SGIN". It builds an observable from the WelfareCenterApi or PartnerInfoApi interface, forwarding its String arguments in position, and hands that observable to RetrofitFactory's toSubscribe. The welfare-center pair takes a single String called date. registerAppPartnerManageTeam takes a date plus pageNum. registerAppPartnerManageBill takes level, date and tag before pageNum. Its doc comment even warns that these are three Strings in a row. The values being sent are probably an operation code, an offline flag and a start/end date pair, so the current names are leftovers that mislead whoever reads them.

The fix is a pure rename: opt for the welfare-center methods, offline for the team query, and offline, startDate, endDate for the bill query. The doc comment on the bill method gets the same new names. Argument order and types stay the same, and so do the forwarding calls and the subscription. Because of that, existing callers compile and behave identically. I considered a small parameter object or distinct wrapper types for the bill method, since three adjacent Strings can be swapped without the compiler noticing. That would touch every caller and the API interfaces, though, and it goes beyond what is asked. Accurate names are the cheap, safe first step.

The risk lies in that same silent-swap property. Renaming only changes what the signature claims, not what callers pass. So I still need to look at every call site of registerAppPartnerManageBill and registerAppPartnerManageTeam. I have to confirm that the values in each position really are the offline flag, then the start date, then the end date. If a caller has been passing, say, a level where the offline flag belongs, the new names will expose that mismatch, and it needs fixing at the caller rather than here. I should also check that the parameter names in the WelfareCenterApi and PartnerInfoApi methods (and any query annotations on them) line up with the new meanings, probably opt, offline, startDate and endDate.

A useful test mocks the API interface and calls each repository method with distinct marker strings. It then asserts that the interface receives the sign first, then the arguments in exactly the order given, with pageNum passed through unchanged. That pins down the forwarding order, which is the one thing a String-only signature cannot protect.